Two tests for the two-lesson course detail screen, one where the company has expired and one where the trial has ended, start the screen directly from a bare course id ("8" and "9"). No user ever gets there that way. Users tap the course's cell in a section of the lessons tab. These two cases should be reached the way a user reaches them, by tapping the course by its visible title. That way the tests also cover what the cell hands to the detail screen, not only what the screen does with a hand-picked id.

Today both tests call open with a literal id, and the activity is launched with whatever that helper builds. Once the video state view stops showing its loading state, the tests check the latest AlertDialog. The expired-company test expects the hint_buy_vip message. The ended-trial test expects hint_timeover and then taps its positive button. None of this goes through the lessons list, so if the cell's click handler passed a different id or left out an extra, these tests would still pass.

I'll add a small private helper that taps the row with a given title in lessonsTab(), using the tapRow and lessonsTab helpers from LessonTestSupport. It then follows the activity started by that tap with Touch.follow(DetailTwoLessonActivity.class) and hands it to the existing loaded method. Reusing loaded keeps the same wait on msv_video_state_view, so the dialog checks still run after loading has finished, just as they do now. I'll pass titles rather than ids because titles are what a user sees, and they express the intent of each case: "企业内训课" for the company course and "试用期课程" for the trial course.

This only works if the lessons tab fixture really lists cells with those exact titles and if those cells open DetailTwoLessonActivity and not some other detail screen. That probably holds, but I still need to check the fixture. If a title is missing, tapRow should fail loudly rather than quietly pick the wrong row. The assertions stay as they are. They now also pin down that the cell passes the right course through, because the expected dialog only appears for the intended course.